When the stickerbook type screen is paused while its data is still loading, it stays open and reloads when it comes back. We want it to close once the load is cut short, rather than reappearing and fetching again.

Right now, ActivityStickerbooksType.onPause cancels fetchTask if one is running. Its comment says a cut-short load leaves dataLoaded false, so the next resume loads again. ProductLifecycleHelper overrides onError to finish the parent activity. A cancel therefore takes the other path and leaves the screen open. The wanted rule is the reverse: a cancel should close the screen. The simplest fix is to move the finish() override from onError to onCancel and keep the cancel call in onPause as it is. The javadoc and the onPause comment need rewording to match. I'd rather not add finishing logic to onPause itself, because the helper is already where fetch outcomes are handled.

Once onError is no longer overridden, what a failed fetch does depends on the base LifecycleHelper. That still needs a look, so failures don't quietly leave a blank screen. The test aStickerbookTypePausedWhileLoadingLoadsOnResume asserts the old reload behaviour, so it has to go. A replacement should probably check that pausing mid-load leaves the activity finishing.